VideoListFragment does not build against the androidx RecyclerView library. The grid layout manager and the sort popup's list are constructed with an int alone, which neither layout manager accepts. The list/grid toggle changes columns through a method with an unclear name, `o000O0o`, that the layout manager does not offer. Collecting the selected videos also hands an untyped adapter item to a list of `VideoBean`. The fragment needs to compile and keep its behaviour: list mode with one column, grid mode with two, and a vertical sort menu.

Right now `gridLayoutManager` is built as `new GridLayoutManager(1)`, and the sort popup's RecyclerView gets `new LinearLayoutManager(1)`. The androidx constructors need a Context: `GridLayoutManager(Context, int spanCount)` and `LinearLayoutManager(Context)`. The column switch in `initView` and in the toggle handler calls `gridLayoutManager.o000O0o(n)`, which is not on the layout manager's API. The call that sets the span count is `setSpanCount`. So the fragment fails to compile before any behaviour question arises.

The intent is readable from the comments and the calls. The fragment starts with one column to match `isListMode = true`, and the toggle flips between span 2 with `gridAdapter` and span 1 with `listAdapter`. I keep that logic and only make the calls real, using `getContext()` for the constructors. For the sort popup, the `1` was probably meant as vertical orientation. The one-argument `LinearLayoutManager(Context)` is already vertical, so I don't spell out the orientation. The other fragments and `FolderAdapter` are being fixed the same way, so the pattern stays consistent. Both places run while the fragment is attached, during view setup and from a click, so `getContext()` should be non-null there.

In the selected-items helper, `listAdapter.getItem(...)` probably returns a plain Object because the adapter's base type is used raw. An explicit `(VideoBean)` cast makes the add type-check, and a null from an out-of-range index still casts without error. A test should check three things. First, the list starts with span 1 and the list adapter. Second, each toggle alternates span 2 with the grid adapter and span 1 with the list adapter. Third, the sort popup lays out its six entries vertically, and the selection helper returns the `VideoBean`s at key minus `getHeaderLayoutCount()`.